Every Robolectric test class in the app's test suite sets up its own idea of a "fresh start". One resets the connection model and the SDK context, another also clears preferences, a third also clears the ad status and splash flags. These pieces drift apart, and state left in Kotlin singletons leaks from one test into the next, so a test can pass or fail depending on what ran before it. I want one shared way to start each test as a new process on a device that is online and already holds the VPN permission. The VPN service tests should use it too.

Right now `VpnSteps.home` does its own partial reset on every call. It sets the VPN prepare result to null, marks the active network as having internet, stops the `ConnectModel`, blanks `AppPref.currentServerJson`, drops the `shared` field and re-inits `ContextHolder` with this test's app. `ConnectFlowTest` and `Home.reset` each have their own overlapping copy. They disagree: the VPN helper never clears `SPutil` or the `AppProxyModel` instance, and it never touches `AppStatusUtil`. The root cause is that Kotlin objects outlive Robolectric's per-test Application, so anything not explicitly reset carries over.

The shared helper, `AppRunner.newProcess`, does the full reset once, and all three places call it. In `VpnAppServiceTest` I would rather put it in a `@Before` than leave it inside `home()`. `home()` is a step that opens the main screen, and a second call inside one test should not wipe preferences or stop a connection that test just made. So `home()` shrinks to setting remote config params and launching `MainActivity`. It still calls `setParams` after the reset, so per-test config still applies. The network, `ConnectivityManager` and `ShadowVpnService` imports in this file then go unused and can be dropped.

Some things need care. If `ConnectFlowTest` wants the permission prompt, it should override the prepare result after the shared reset, not before. Its "next start" check has to keep the stored preferences, so it cannot call the full reset there. Instead it stops the model and drops `shared` and `hasInit` inline. The network toggle moves to `AppRunner.online` so the no-network test can still switch it. There is also a `LiveData` pending post that died with an earlier looper and blocks later updates. That one is easy to miss, and the helper has to clear it.

For verification, the VPN service tests should pass in any order and alongside the other classes. That is the real check that nothing leaks. I still need a look at whether any `VpnSteps` caller relied on `home()` resetting mid-test.